The validation programs' test builds a root certificate whose ARL distribution point is the bare directory address. A real root's address carries "?authorityRevocationList;binary" after the entry name, the same way the CA certificate in this test already does. The fixture should describe the root like a real one, so the test checks that an ARL address with its attribute suffix still resolves to the right directory entry.

Right now the test hands the root certificate `dir.url(ARL)` with nothing after it, while the CA certificate gets `dir.url(ARL) + "?authorityRevocationList;binary"`. The root therefore takes an easier path than real roots do. When a validation program follows the root's distribution point, it passes the address path to `getARLFromDS`. Today that method uses the string as the entry name directly, with no stripping of a "?attribute" part and no decoding. The bare form works, but a real address would name an entry that does not exist. I am changing `LDAPUtil` so that the `getCRLFromDS` and both `getARLFromDS` overloads run the path through the same parsing the constructor uses: cut at the first '?', then URL-decode.

In the test, the only code change is to give the root certificate the suffixed address, to match the CA certificate. The class comment should say the same, so the difference from a real root is not hidden. I am leaving the CA certificate, the ARL and CRL entries, and the revoked-certificate check alone. The test should now prove that the validation still succeeds when the root's ARL is found through the suffixed address. It should also still prove that the revoked certificate is refused. Whether every validation program reaches the ARL through these `LDAPUtil` methods probably still needs a look.